Session serialization, deferred executor shutdown, URL clicks and tweet UI setup each get their logger or context from the app's own `LoggerHolder` rather than from the SDK's `Twitter` entry point. Every caller should go through `Twitter`, so the app has one source for these.

In `TwitterSession`, the serializer's to-string and from-string paths catch any exception from `gson`. The catch block then fetches a `d_2` logger via `LoggerHolder.get()`, reads `e.getMessage()` and calls `logger.getClass()`. Elsewhere, `DeferredTask` and `UrlClickListener` call `LoggerHolder.getLogger()`, and `TweetUiManager` calls `LoggerHolder.getInstance().getContext("com.twitter.sdk.android:tweet-ui")`. I want all of them to go through `Twitter`, so I import `com.twitter.sdk.android.core.Twitter` and swap only the receiver. I am not adding another wrapper. The method names stay as they are, so this file keeps `get()`, `DeferredTask` and `UrlClickListener` keep `getLogger()`, and `TweetUiManager` keeps `getInstance()`. I still need to confirm that `Twitter.get()` exists and returns a `d_2`.

The success paths still return what `gson` produces, and the catch blocks still fall through to the code after them, so serialization behaviour should not move. Other call sites of `LoggerHolder` still need a search, and whether the class stays at all. A test should round-trip a session through the serializer and feed it malformed input, checking that the catch path completes without throwing.